On the participant bank-details screen, edited fields are saved to the wrong places. Text typed into the branch name box is stored as the IFSC code, the account name goes into branch, the account number goes into account name, and the IFSC code goes into account number. Each input should be written back to its own field on the participant profile, so that saved bank details match what the user entered.

DetailCallback is the inverse-binding listener that copies text from the view model's inputs back into the ParticipantProfile held in viewModel.item. It switches on an id. Each branch reads the correct input, but it calls the setter for a different field, shifted by one position. The branch that reads branchNameInput calls setIfscCode. The one that reads accountNameInput calls setBranch, and the one that reads accountNoInput calls setAccountName. The default branch reads ifscInput and calls setAccountNo. The comment on the default branch states the same wrong mapping. The inputs and their order look right, so the fix is to call the matching setter in each branch: setBranch, setAccountName, setAccountNo and setIfscCode. I will also correct the comment. Shifting which input each case reads would not help, because the ids probably follow the layout's binding order. I still need to check that order in the layout binding.

I keep the null check on item as it is. Any id other than 0, 1 or 2 still lands in the default branch, which now writes the IFSC input. A test should set distinct text in each of the four inputs, fire the callback with ids 0, 1, 2 and one other value, and check that each profile field holds the matching text. It should also check that nothing happens when item is null.